Two problems with the floating push-message cards. First, when a message arrives with an empty icon address, the card still asks Picasso to load it instead of just keeping the bundled local icon. Second, new cards are placed by how many cards are currently shown. After a card has been dismissed, for example the clicked one removed on resume, the next card can land on top of a card that is still there. Cards should never overlap, and a missing icon should simply show the default.

In the card-building code, the ImageView first gets mIconResId, and then Picasso.load(message.getIcon()) is always called with error(mIconResId). For an empty string I don't want to rely on what Picasso does with it, since it may fail the request or complain. The simplest fix is to skip the Picasso call when TextUtils.isEmpty(message.getIcon()), so the local resource that is already set stays in place. Placement works differently. The top margin is layoutParams.topMargin * childCount + windowMessagePadding, which is 55×2+5 = 115dp for the third card. Once an earlier card is removed, childCount shrinks while the surviving cards keep their old margins. The new card then reuses a slot that is still occupied.

I could recompute every remaining card's margin on removal, but that means hooking every removal path and moving cards under the user. Instead I'll work out the slot from the last child that is still standing: (last.topMargin − windowMessagePadding) / layoutParams.topMargin + 1. With no children the slot is 0. This assumes the last child was placed by this same formula, which holds as long as cards are only appended here. Gaps above it stay, which is fine. The test should push one message with an empty icon, click it so it is removed on resume, add another, and then assert there are two children with different top margins. It should also check that clicking the icon-less card still opens its own service URL.